The phone-change test, like several other screen tests, is brittle. It checks the exact wording of the validation toast ("请输入短信验证码") when OK is pressed without a code. It also fires clicks straight on the views. If the app changes how or when it shows those prompts, or how clicks are handled, the tests fail even though the screen still behaves correctly. The tests should check what matters instead. An empty submission must not move the user on. A valid code must lead to the change-phone screen and rebind the account. Clicks should be simulated the way the app really receives them.

Right now `changesTheBoundPhone` taps OK on `com_PhoneCodeActivity` with no code entered. It then asserts that `ShadowToast.getTextOfLatestToast()` equals the prompt text. Every tap is a bare `performClick()` on the view. Reading the latest toast ties the test to one message string and to the toast being shown synchronously through the standard toast path. If the app shows its prompts some other way, or posts them later, that assertion breaks for reasons that have nothing to do with the phone flow. The same pattern appears in the address, feedback, review, partner and client tests, so I want to fix it the same way in all of them.

The real contract after an empty submit is that nothing advances. For this screen that means `peekNextStartedActivity()` is still null right after the tap. That is a behavioral check and does not depend on wording. For the clicks, I'll send every tap through one shared `MeTestSupport.click` instead of calling `performClick()` directly. Then whatever it takes to deliver a click the way the app really gets one lives in a single place. I still need to confirm what that helper does, probably running the click and letting pending main-thread work settle. Once the toast assertion is replaced, the `ShadowToast` import can go.

One edge case: the negative check must run right after the tap, before the code is requested. Otherwise a later, valid submission could be the thing that starts an activity. The rest of the test should still pin down the positive path. Requesting a code stores one for the phone. Entering it starts `pingjia_all_Activity`. On that screen, requesting and entering a code for the new number and confirming updates `account.mobile`. `Store.accountOf(newPhone)` should then return the same account object.